The network-reading methods across the app build their buffers and URLs with redundant idioms: they allocate a fresh empty String object, and they call toString() on a value that is already a String. This is repeated in many activities. It should use plain idiomatic Java with identical behaviour, so the code is cleaner and lint warnings go away.

In Konto, ctiseznam and ctiVysledekO each start with `String s = new String()`. That allocates a distinct empty string instead of using the literal. They then build the URL from `Rss.toString()`, even though Rss is already declared as a String, so the call returns the same object and does nothing. The same pattern appears in ctiobalky, ctidetail, Stahni, cti and similar readers in the other activities, so I am cleaning them all up together rather than leaving the style uneven.

Switching to `""` and passing Rss straight to the URL constructor keeps the current behaviour. The accumulator still starts empty. One difference: if Rss were ever null, `Rss.toString()` throws a NullPointerException at that call. Without it, the null goes into URL, which probably fails with MalformedURLException instead. Which catch block handles that depends on each method's handlers, and I still need to check those. Nothing else needs to change. A quick check that each reader still returns the same parsed lists for a known response is enough.